Several account and comment flows misbehave when the network or the server does not cooperate. After a password reset, if the server rejects the new password, the login screen still saves the password, logs the user in and closes, as if the change had worked. The two new-password fields are compared without regard to case. Refocusing the comment box wipes whatever the user has typed. Posting a comment while offline leaves the posting state hanging and shows the wrong feedback. The tests should prove these flows behave correctly, including under device-like network conditions.

Today the account tests do not run under the network rules that real devices enforce. In the password-reset test I click the dialog's negative button and the new-password submit button directly on the test thread. If the app made one of those requests on the main thread, Robolectric would let it through, although a device would throw. The settings test also reads `SettingsActivity.create`, `logout` and `login` as static fields. They are left over from whichever activity was built last, which is probably why those views are moving to instance fields. So I build the activity, keep the `SettingsActivity` it returns, and read the views from that object.

For device fidelity I want to reuse the ProxySelector trick from `VideosTabTest`. There it makes any request on the main looper throw `NetworkOnMainThreadException`. I turn its ad-result wrapper into a package-visible `onDevice(online, action)` that runs any action under those rules. When offline it also makes every request fail with a connect error. This is better than writing a second stub-server switch, because the app then hits the same failure a device would, and the selector is always restored in a `finally`. In the reset test I wrap both the dialog click that starts the reset and the final submit in `onDevice(true, ...)`.

The core bug is in `LoginActivity`. After the new password is submitted, any reply that does not match the earlier branches reaches the `else`. That branch calls `saveAccountInfo()` and `EvdaVexUser.login()`, so an error reply is treated as success. I add a branch for replies shorter than six characters or starting with "error". It shows the toast "Net Error! Try again!" and saves nothing. The new test `newPasswordTheServerRefusesIsNotApproved` sets up a reset, signs in with the mailed temporary password, and then triggers a second reset so the stub server rejects that temporary password. It then submits "fresh123" in both fields. It waits for that toast and checks that the activity is not finishing and that `EVDAVEX_PREFS` holds an empty `PASSWORD`. The two fields will also be compared with `equals` rather than `equalsIgnoreCase`, since a password that differs only in case is not a match.

For comments, the focus listener now clears the box only when it still holds the "Add a Comment..." hint. In the test I type text, move focus to the send button and back, and assert the text is still there before sending. For posting offline, the catch block currently leaves `returnStr` as it was. Then `loadingDialogHandler.sendEmptyMessage(0)` runs whether or not the post failed. That probably produces a misleading follow-up on top of the error dialog. I set `returnStr` to `HttpHelper.NET_ERROR` in the catch. On error I dismiss `postingDialog` and show only the net-error dialog, and I send the handler message only on success.

The comment test pins this down. It types a third comment and records `ShadowToast.shownToastCount()`. It clicks send inside `onDevice(false, ...)` and waits for "Network Error". Then it sleeps briefly and idles the main looper, so any late handler message has a chance to show a toast. Finally it asserts that the toast count has not changed. The sleep is needed because the posting work runs on its own thread. Without it, a toast posted a moment later would escape the check.

The other changes around this change are the username re-check in `CreateEditAccountActivity` and the unsupported-device and failed-trailer tests. They travel with it but don't touch these assertions. I still need to check that `ShadowToast` state is reset between tests so the counts start clean, and that `SettingsActivity` no longer exposes static views that other tests rely on.